The main-thread and IO coroutine scope bindings are declared as `core.AppCoroutineScope` in the Dagger factories, while the module's provider functions return plain `kotlinx.coroutines.CoroutineScope`. The module's scopes are also built from an unclear `W0_2.b(null, 1, null)` call rather than a readable job. Both scopes should be exposed and injected as standard `CoroutineScope`, with a failing child not cancelling its siblings, so the DI graph type-checks and reads clearly.

Today `CoroutineScopeModule.provideMainScope()` and `provideIoScope()` return `CoroutineScope`. Each combines an unclear `W0_2.b(null, 1, null)` job with `Dispatchers.Main` or `Dispatchers.IO`. The generated factories `CoroutineScopeModule_ProvideMainScopeFactory` and its IO counterpart implement `Factory<AppCoroutineScope>` and return `AppCoroutineScope` from `get()` and from the static provide methods. That mismatches the module's return type. I'll build the scopes from `SupervisorJob()` so that one failing child doesn't cancel the whole app-wide scope, and drop the `Hd.W0_2` import. Then I'll switch the factories' import, type parameter and return types to `kotlinx.coroutines.CoroutineScope`. A type alias or a wrapper class would add indirection for no gain.

Both bindings end up with the same type, so the `ApplicationMainScope` and `ApplicationIoScope` qualifiers are all that separate them. The class comment should say `CoroutineScope` to match. I still need to check injection sites that ask for `AppCoroutineScope` and move them to the qualified `CoroutineScope`. The `checkNotNullFromProvides` null check stays. A test should pin that each qualifier resolves to a scope on the right dispatcher, and that one child's failure leaves its siblings running.